The focus frame can only be sized to whole-pixel target dimensions. When the focused item is itself scaled and its size is fractional, the frame ends up slightly off. The frame should accept fractional target sizes and cover the target exactly.

Right now the target scale is computed by dividing toWidth and toHeight by the inner frame area. That area is the view's width or height minus twice BORDER_SHADWON_W or BORDER_SHADWON_H. The explicit (float) cast on the numerator is redundant even today, because the denominator is already cast and the division is done in float. The real limit is that the target sizes are probably passed in as integers, so any fractional size is rounded away before it gets here. I plan to take the target dimensions as float throughout the scaling path, which makes the numerator cast pointless. I'll drop it rather than keep a cast that does nothing.

Callers that pass these sizes need a look so they hand over unrounded values. The existing constraint still applies: the border must stay under half the frame size, or the inner area is zero or negative and the scale blows up. A test should pin the documented example, where frame 240, border 20 and target 330 give a scale of 1.65. It should also check that a fractional target such as 330.5 yields 330.5/200 rather than a truncated value.